The method in ImportSmsActivity that lists SMS backup files is named getSMSFileRecursively. The name suggests recursion and fetching a single file, and it does not match what the method is for. It should get a name that says it lists SMS files. The comments that mention it should match the new name, so readers are not misled.

There is one caller. A worker thread, started with new Thread(), calls getSMSFileRecursively("//sdcard//message//") and catches IOException. The method's first comment says it runs on a worker thread and changes the list on the main thread through runOnUiThread. The name is the problem: "Recursively" probably does not describe what the body does, which still needs a look, and "getSMSFile" reads like it returns one file. Since listing files is what it does, I'm renaming it to listSmsFiles. That also matches the camel-case style of other Java names better than the upper-case SMS.

The signature stays the same: private, takes a String targetPath, throws IOException. So the call site only needs the new name. The javadoc on formatedFileDate says only getSMSFileRecursively calls it, with flag 1, and that reference needs updating too or it goes stale. Nothing else in the project is expected to refer to this private method, but a search for the old name is worth doing. There is no change in behavior, so a successful build is the main check. Listing files under //sdcard//message// should work exactly as before.